The Slovenian message bundle builds its translation table in a static initializer using a local array named `table1`. The name is unclear: it suggests there is a second table somewhere, and it tells a reader nothing about what the array holds. The sibling bundles for Turkmen, Serbian and Albanian use the same unclear name. I want the local renamed to something descriptive across these bundles, with every slot, string and lookup result left exactly as it is, so that the bundles read consistently and nobody is tempted to look for a non-existent "table2".

Right now the static initializer allocates a 56-slot String array and fills specific slots. Slot 0 holds the empty key and slot 1 holds the catalog header. After that come English source strings at even indices, each with its Slovenian translation in the next odd slot: 2/3, 4/5, 6/7, 12/13, 14/15 and so on up to 50/51. The remaining slots stay null. When filling is done, the array is handed to the class's `table` field in a single assignment. The comment above the allocation says lookup and key enumeration assume 28 buckets. So the size of 56 is coupled to other code in the class, and that coupling is the one thing I must not disturb.

The problem is purely readability. `table1` gives no hint that the array is a flattened key/value hash table, and the trailing "1" implies a counterpart that doesn't exist. A reader working out how `handleGetObject` and `getKeys` relate to the initializer has to first discover that `table1` is simply the staging copy of `table`. A name like `entries` says what the slots are: key/value entries laid out in pairs.

I considered dropping the local entirely and writing straight into `table`. Java allows a static final field to be assigned once in a static block and then have its elements mutated. But keeping a local means `table` only receives the array once it is fully populated, which is a cleaner shape. It also keeps this file aligned with the Turkmen, Serbian and Albanian bundles, which are getting the same rename in the same form. Reworking the storage into a map or a list-based bundle would be a far larger change and would break the documented 28/56 coupling, so that is out of scope here.

The edge cases are all about not changing anything by accident. Every index must stay the same, because the position of each pair is determined by the hashing in the lookup. Moving a pair would make that key miss. The string literals must stay byte-for-byte identical. That includes the escaped quotes and newlines in the header, the Slovenian diacritics, and the `{0}`…`{3}` placeholders that message formatting relies on. The array length stays 56, and both comments stay in place. The new name must not collide with anything else referenced in the initializer. Since the block only touches the local and `table`, it probably doesn't.

The same rename applies to the other message bundles that use the `table1` pattern; the Turkmen, Serbian and Albanian ones are part of this same sweep. Whether any other locale bundles share the pattern still needs a look, so the naming ends up uniform. Nothing outside the static blocks should need to change, because the local is invisible outside them.

Since behaviour should be unchanged, a test only needs to pin that down. Looking up "Welcome to I2P!" through the Slovenian bundle should still return "Dobrodošli v I2P-ju!". Looking up "Do not use SOCKS for this." should still return "Za to ne uporabite SOCKS.". The empty key should still yield the header beginning "Project-Id-Version: I2P". The enumerated key set should still contain exactly the populated even-slot keys, with no nulls. Running the same checks against one of the sibling bundles confirms the sweep didn't shift any slot there either.